The auth screen's sub-screens (login, registration, password, and the others it hosts as children) get their view-model arguments through a nested chain of merge calls. The chain is hard to read, and it may write into the parent fragment's own arguments Bundle. I want each child to get one combined set of arguments built from the parent's arguments and its own, with a clear rule for which side wins and with neither source changed. Closing the screen should go through the fragment navigation used elsewhere, not the old router. The Compose host should use the standard disposal strategy instead of a project-specific helper.

Today every child view model in AuthFragment gets its factory arguments from `it.arguments.mergeArguments(arguments.mergeArguments(it.arguments).mergeArguments(null))`. The same expression appears in five places. It merges the parent's arguments with the child's, then with null, then merges that result back into the child's arguments. I can't tell the final precedence by reading it. Depending on how `mergeArguments` is written, it may also add keys to the parent's `arguments` or the child's `arguments` in place. If it does, each child creation would leak keys into state that other children read later.

I'll replace every one of these call sites with one clear form. First I copy the parent's arguments into a fresh Bundle with `arguments?.let(::Bundle)`, so the fragment's own Bundle is never the target of a write. Then I combine that copy with `it.arguments` through `mergeBundles`. A null parent stays null, so the merge helper has to accept null on either side. I considered keeping `mergeArguments` and simplifying the nesting. I still prefer a plain two-input helper, because its argument order can carry the precedence and readers don't have to untangle nesting. Before relying on this, I need to check that `mergeBundles` lets the child's keys override the parent's. That is probably what the old chain came down to, but I have to confirm it.

Two smaller cleanups go in the same file. `closeScreen` calls `router().goBack()`. The fragment should instead pop itself through `navigation.popBackStack()`, so closing goes through the same back stack as the rest of navigation. The ComposeView uses `setDisposeOnDetach()`, and I'm replacing it with the explicit `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnDetachedFromWindow)`. I keep detach-from-window semantics here on purpose. PasswordChangingFragment, a separate fragment whose view is a plain ComposeView, moves to `DisposeOnViewTreeLifecycleDestroyed` instead. AuthFragment's ComposeView sits inside an inflated FrameLayout, and I'm not changing when it disposes.

Elsewhere, the imports switch from `mergeArguments` and `setDisposeOnDetach` to `mergeBundles` and `ViewCompositionStrategy`. I still need to check whether other callers of `mergeArguments`, `setDisposeOnDetach` and `router()` remain, so the old helpers can be removed or kept. PasswordChangingFragment's screen also gets new callback names (`onClickBack`, `onClickSubmit`) and new ErrorContent parameters (`action`, `onClickRetry`). Those signatures have to match the composables.

A test should build the parent and child arguments with one overlapping key and one unique key on each side. It should then check that the combined Bundle holds all the keys, that the overlapping key takes the child's value, and that both the parent's and the child's Bundles are unchanged afterward. It should also cover a null parent and a null child. Finally, a navigation test should check that `closeScreen` pops the back stack.